The method that toggles multi-select mode on the warning list fragments has a name that says nothing about what it does. Its name suggests layout IDs, but it shows or hides the row checkboxes and the create-order button. The name should describe the selection-mode toggle, so that readers and callers are not misled.

In WarnHistoryFragment, setLayoutIdAndRefresh(show) sets isShow, walks mAdapter.data to set checkBoxVisible on each item, and by its doc comment also toggles the create-order flag and button. Nothing about a layout ID is involved. WarningFragment has a method with the same name and the same role, and WarnFragment calls both when the user taps to enter or leave multi-select. The misleading name is the only problem. The behaviour stays as it is.

I'll rename the method to setSelectionModeAndRefresh in both fragments and update the two calls in WarnFragment so they keep compiling. I'll also fix the comment in onViewCreated that mentions the old name. Another method also named setLayoutIdAndRefresh in some other class is possible, so a project-wide search still needs doing. No behaviour changes, so a build plus a quick manual toggle of multi-select is enough to confirm it.